The note book presenters still refer to the shared presenter's view and context through their old field names. Now that the presenter base class uses the project's member-prefix naming convention, this presenter and its siblings no longer line up and will not build. Bring the classify-loading presenter in line so it compiles, with the same requests, loading dialog and view callbacks as today.

Right now NoteBookFPresenter reads the session through SessionManager.getInstance(context) and reports results through view.selectClassify, view.showClassifies and view.showError. It also builds the loading dialog for loadClassify with DialogUtils.createLoadingDialog(context). Those plain view and context names come from the contract's Presenter base. The base now probably exposes them as mView and mContext, matching the member naming used elsewhere, so every reference here breaks. I could add getters or keep alias fields in the base. But the sibling presenters (NoteBookListFPresenter, NoteBookKnowledgePresenter, NoteBookDetailPresenter, KnowledgeListFPresenter, RecommendFPresenter) are all moving to the prefixed names directly, so I rename the uses in place rather than add a compatibility layer.

This is a pure rename and behaviour must not move. When no user is logged in, loadClassify still sends the body without schoolId and studentId. The anonymous ResultCallback classes still reach the outer presenter's fields, now under the new names. Other presenters that touch view or context still need a look. A test should pin that a successful classify load calls showClassifies with the returned list, and that selectClassify gets the returned integer. On error, showError should be called, and the loading dialog should still be created from the presenter's context.